The trade-ranking period popup (ChooseTrankRankPopup) uses vague local names. The cancel TextView is just `tv`, and the padded start and end month strings are `m` and `em`. That makes the code that builds the "|date:" params string and wires the cancel button hard to follow. The sibling popups have the same problem. I want these locals to say what they hold, so the date formatting and button handling can be read at a glance. Behavior must not change.

Right now ChooseTrankRankPopup inflates popup_traderanking and finds the cancel view into a local named `tv`, next to a `tvSure` for the confirm button. The asymmetry suggests `tv` is something generic when it is really the cancel button, and its click listener is attached much further down, where the bare name says nothing. Inside the confirm handler, the selected start and end months are zero-padded when they are 9 or less. The results go into `m` and `em`, which are then concatenated with `startY` and `endY` into "|date:" + start + "," + end. With one-letter names, it is easy to swap start and end, or to miss which value belongs to which year.

I'll rename `tv` to `tvCancel` to pair with `tvSure`, and `m`/`em` to `startMonthText`/`endMonthText`. The padding condition, the string concatenation and the listener logic stay exactly as they are. I considered pulling the duplicated padding into a helper, or using String.format. That would change more than naming, though, and I want this to be a pure rename. The same `tv` → `tvCancel` rename goes into ChooseYearPopupWindow and ChooseTradeTimePopWindow. The constructor parameters and layouts in the other popups get similar treatment, so naming stays consistent. No test should change. If one exists, it should still confirm that start 2015/3 and end 2015/6 produce "|date:201503,201506" and that cancel still closes the popup.